In the recharge payment tests, the test that polls an order from unpaid to paid subscribes itself to the global EventBus inline and only unsubscribes at the very end. If an assertion or wait fails first, the subscription leaks into later tests and can corrupt their captured success events. Registration and cleanup should be reliable for every test.

Right now payProcessPollsOrderUnpaidThenPaidByTest calls EventBus.getDefault().register(this) after opening the recharge activity and calls unregister(this) as its last statement. Everything in between can throw: the waitFor on events and balance, the assertEquals on server.balance, the clicks. When that happens, unregister never runs and the test instance stays subscribed to the default EventBus singleton. The next test that registers its own instance then has two subscribers to onRechargeSuccess, and a stale instance keeps receiving RechargeSuccessEvent. Any other test that registers an instance of this class would also run into trouble.

I'll move subscription into a @Before method and unsubscription into an @After method, which JUnit runs even when the test body fails. That is simpler than wrapping the body in try/finally, and it covers any other test in this class that starts watching the events list. Subscribing every test is harmless, because onRechargeSuccess only appends to events. The one behaviour change is that this test now subscribes before openRecharge rather than after it, which should only catch more events, not fewer. It is probably worth checking that no other test in the class still registers inline, since a second register call on the same subscriber would make EventBus throw.